The MP3 tool's main window has several rough edges. The splash screen stays blank during its three-second wait instead of showing its text. On the Manage tab, Cancel does nothing useful during a folder search, and during a save it cannot stop the save. Closing the folder chooser without picking a folder still resets the tab and reports "Finished Searching". If a preview fails to play, nothing tells the user, and the button stays on "Stop". The splash should be drawn, Cancel should stop whatever is running, a cancelled chooser should change nothing, and a failed preview should say so.

The constructor shows the FlashScreen and then calls Thread.sleep(3000). According to the comment, main starts this on the event dispatch thread, so the sleep blocks that thread. No paint events are handled for three seconds, and the splash stays an empty window until it is disposed. A background thread would not help here, because the rest of the constructor has to wait before it builds the frame. Moving the frame-building code into a timer callback would split initComponents and the look-and-feel setup out of the constructor. I'd rather keep the constructor linear. A SecondaryLoop from the system event queue does that: it blocks the constructor's flow but keeps pumping events. A one-shot javax.swing.Timer of 3000 ms calls exit on it. The frame is not built yet at that point, so the events handled in the meantime should be only the splash's own.

Cancel on the Manage tab only acts while processing is true, and it calls startMan.stop(). There are two gaps. The Browse path starts StartManaging without raising processing, so Cancel ignores a running search. The Save path starts WriteNewID3 as an anonymous thread and never stores it. Raising processing for a save therefore lets Cancel stop whichever StartManaging ran last, not the save, or hit null if none has run. I'll widen startMan to Thread, so it can hold either worker, and assign the WriteNewID3 instance before starting it. In Browse I'll set processing just before the search starts. The comment claims the threads clear processing when they finish. I still need to check that StartManaging actually lowers it on every exit path, or Cancel would stay armed after a search ends.

In the chooser branch, the result of showOpenDialog is ignored today. A cancelled dialog leaves getSelectedFile null, getAbsolutePath throws, and the catch falls back to initManageGUI, which shows the "Finished Searching" message. Checking for APPROVE_OPTION and returning early leaves the folder field, the form and the button states untouched. It also avoids raising processing for a search that never starts.

The preview thread resets the toggle to "Play" only after play returns normally. Any exception is swallowed, and the button keeps "Stop". In the catch I'll reset the text as well and report the failure. The dialog itself goes through EventQueue.invokeLater, with GUI.this as parent and the file path in the message, so the playback thread doesn't create Swing dialogs itself. This matches how the ID3 read and write failures are being moved onto the event thread.

The Cancel comment needs updating to list Browse, Save and Find Next as the actions that set the flag, and the preview comment should no longer describe the swallowed exception. New imports are needed for EventQueue, SecondaryLoop, Toolkit and javax.swing.Timer.

A test should call GUI.main and wait about a second, while the constructor is still inside the wait. It should then paint the showing FlashScreen into an image on the event thread and check that its lower band contains black text pixels. That proves the splash is painted while the window is being built. Afterwards the test should wait for the GUI frame to appear and dispose it. A test of a cancelled chooser is harder to drive. If it is feasible, it should confirm that the folder field and the buttons stay as they were.